The input dialog in Trumpet_Activity sizes its window with a bare -2 and needs a comment to explain what that number means. The sizing should be written so it reads clearly on its own, while the dialog keeps wrapping its content in both directions as it does today.

The dialog that hosts the EditText clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, asks for the soft keyboard to be visible, then calls setLayout(-2,-2). A comment explains that -2 means WRAP_CONTENT in both directions. The number is right, but it depends on that comment. Other activities carry the same kind of raw value, such as the 268435456 intent flag in Rebate_Activity and the "android.intent.action.VIEW" string in Particulars_Web, so this is one part of a wider readability cleanup.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and delete the comment, since the names now say what it said. WindowManager.LayoutParams would also work, because it inherits the constant. I prefer ViewGroup.LayoutParams because that is where the constant is defined. The value is the same, so the dialog's size and keyboard behaviour should not change. I still need to check that ViewGroup is imported in this file. No behavioural test is needed beyond checking that the dialog still wraps its EditText.